The market prompt builds its Confirm and Later buttons inline, apart from the shared PromptButtonAction path that the rest of the app uses. The buttons should come from that one path and still show the same labels. They should still run the controller's confirm and dismiss actions. Neither should be pressable while a confirmation is running.

Right now MarketPromptContent remembers its own ActionDispatchLambda for confirm (label 26) and dismiss (label 27). It draws two material3 TextButtons with the direct_market_confirm and direct_market_later strings, each enabled by `available`. I want the dialog to get its buttons from PromptButtonAction in modes 0 and 1 instead. That action probably reaches the button through MiscUtilsKt.ImageCropPanel and takes its label as a Function3 from ArtStateUtils. So ArtStateUtils needs two static fields, confirmLabel and dismissLabel. Each points at a composable label lambda kept in PromptButtonUi.kt. That keeps the labels as real Compose lambdas and avoids building text in Java.

ImageCropPanel passes the onClick, enabled and content arguments, and its composer, on to PromptButtonUi. It leaves modifier, shape and colours at their defaults. The local confirm lambda in the dialog is no longer needed. A test should check that each button shows its string. It should check that Confirm calls confirm and Later calls dismiss. It should also check that both buttons are disabled while a confirmation runs.